The "no moves" banner (message type 54) shares its show-once guard with the star jewel's flag, `CCMaze.starSelected`. Showing the banner therefore turns star drawing and collection on, and an active star blocks the banner. The banner should appear once per board, be ready again on each new board, and leave star behaviour alone.

In CCMSG, case 54 checks and sets `CCMaze.starSelected` to drop repeat messages. That same field is documented in CCMaze as the switch for star jewel drawing and collection, so one flag does two unrelated jobs. I'm giving the banner its own static flag, `noMovesShown`, and clearing it in the board-start reset next to `starOnBoard` and `cascadeDone`. That way every board can show the banner once. I'm not reusing another existing field, because that would just couple the banner to a different feature. Case 52 in CCMSG is also being moved onto `starSelected` in place of `powerShowing`. I should check that the star flag's reset still behaves sensibly after that.

CCGlobal fields are being renamed across the project: `isLevelComplete` becomes `isFadedOut`, and the renderer handle becomes `main`. `IsTutorialLevel` has to follow suit, reading `stageCategory` and `bonusPoints` where it read `worldIndex` and `levelIndex`. I still need to confirm those fields really hold the world and level. A test should check three things: a second type-54 message on the same board is ignored, the banner shows again after a new board starts, and showing it leaves `starSelected` unchanged.